Across the BCF implementation classes, and in this user facade in particular, every method that reads the first request object still casts it explicitly to DynamicBean, or to String in the e-mail lookup, even though the request already arrives typed by its generic parameter. The casts are noise, and IDE and compiler tooling flags them as redundant. They also hide the fact that the generic signature is what guarantees the type. I want these redundant casts gone so the code reads cleanly and consistently with the sibling facades, with no change in behaviour or in the response contract.

Each public method in UserBCFImpl follows the same pattern. It builds a GenericResponse, opens a try, reads request.getObjetos().get(0) with an explicit cast, and passes the value to a userBCL method. It either adds the result to response.getObjetos() or calls a void method. The catch block turns any exception into a failed response. Most methods cast to DynamicBean. The one that recovers the standard user by e-mail casts to String before calling recuperarUsuarioPadrao.

The casts are redundant because the requests are parameterised. The other facades in the same sweep take GenericRequest<DynamicBean>, and the ones here probably do as well. With that parameter, get(0) already returns a DynamicBean as far as the compiler is concerned. The e-mail method only compiles without its cast if its request is typed with String, so I need to confirm that signature before touching it, and likewise for any method in this class whose request might still be raw. A raw GenericRequest would make get(0) return Object, and dropping the cast there would break the build rather than clean it up.

There are alternatives. I could suppress the warnings, or loosen the signatures to wildcards so the casts become meaningful. Both move in the wrong direction. The generic parameter is already the contract the interface publishes, and trusting it is simpler than restating it at every call site. So I keep the signatures, remove only the cast expressions, and leave everything else in each method untouched: the try/catch shape, the logging, what gets added to objetos and at which index.

Runtime behaviour stays the same, because of erasure. Where a typed get(0) value is assigned to a DynamicBean local or passed to a DynamicBean parameter, the compiler still emits the checked cast. A caller that smuggles a different element type in through a raw reference still gets a ClassCastException. It is thrown inside the try, as before, and comes back as a failed response. An empty list still throws IndexOutOfBoundsException in the same place. A null element still flows through to the BCL method as null, exactly as the comment on the e-mail method describes. Several comments in this file talk about "the cast", for example that a non-DynamicBean element throws inside the try, or that a null passes the cast. They remain accurate in substance, since the implicit checkcast does the same thing, so I leave them as they are rather than reword them in a mechanical cleanup.

The same cleanup has to be applied consistently in the sibling facades: ObjetoBCFImpl, ReseBCFImpl, BiometriaBCFImpl, MenuBCFImpl, UtilBCFImpl and probably others. That way the codebase doesn't end up half-converted. In BiometriaBCFImpl the two String casts for usuario and senha depend on that request being typed with String, the same way the e-mail method here does. Nothing else needs to change. The interfaces and the BCL layer are untouched, and no caller sees a different response.

The primary check is that the module compiles, which confirms every touched request is properly typed. Beyond that, a test should pin down that behaviour is unchanged. A valid DynamicBean at index 0 yields a successful response with the BCL result at index 0, or an empty objetos for the void methods. An empty objetos list yields operationSuccess false rather than a propagated exception. The e-mail method passes its String argument straight to recuperarUsuarioPadrao.